When a drag ends, the extrusion slot indices are cleared immediately. Drop animations that run after the drag has finished can then no longer tell where the item landed. The slot positions should stay readable until the next drag begins. A drag that arrives from somewhere else should still start with no slot.

Right now the drag-finish path in ExtrusionHelper notifies the listener with onExtrusionEnd and onDragFinished. It then sets active to false and resets startIndex, endIndex and currentCell to -1. Any drop animation that runs after that point and asks for the start or end index gets -1, so it can't place the item. I want to keep startIndex and endIndex alive past the end of the drag. currentCell can still be cleared.

If I stop resetting the indices there, stale values would leak into the next drag. So I move the reset to onDragEnter. When extruding is not already true, the drag came from another place and has no slot here, so I call setExtrusion(-1, -1) before marking it as extruding. I use setExtrusion rather than assigning the fields directly so any side effects inside it still happen, though I should check what it does. When extruding is already true, the drag is our own and the indices must stay.

A test should check three things. After the drag finishes, the indices still hold their values. A new external onDragEnter resets them to -1. An internal re-entry keeps them.